Other code needs to know which category a device type's template belongs to, for example to classify discovered devices. Today the utility that reads device-type template data gives no way to look up that category. Callers should be able to pass a device type and get the category name back. They should get an empty string, not an error, when the type has no template or category.

This utility already answers per-device-type questions, such as the default status policy and the map from device type to its template icon from DevicePackage. It has nothing for the template's category. That link runs from DevicePackage through DevicePackageToCategory to CategoryDefinition, keyed by DEVICETYPEID and CATEGORYID. I'll add an instance method that joins those three tables and filters on DevicePackage.DEVICETYPE with a bound parameter. It returns the first CATEGORYNAME it finds. I query per call instead of building a whole map, because callers probably want just one type at a time.

Several edge cases all end in an empty string: an unknown device type, a type with no category mapping, and a database failure, which I log through OpManagerLogger.printErr. If a type maps to several categories, only the first row counts, and the order is whatever the database returns. The ResultSet and PreparedStatement close in finally through closeResultSetAndPreparedStmt. Tests should cover a mapped type returning its category name, and unmapped or unknown types returning "".